The session preferences have misleading names. What is stored under "user name" is really the device's push token, "address" holds the user's full name, and the "logged in" flag actually records whether an update is forced. There is also a real bug: once a forced update is recorded, it is never cleared after the user updates, so push messages probably stay suppressed for good. I want accessors whose names match what they hold, with existing stored values still readable. A launch that finds no update available should clear the forced-update state.

UserPrefs exposes getUserName/setUserName, getAddress/setAddress and isLoggedIn/setLoggedIn. Their callers use them for something else. SplashPresenter writes the server's forceToUpdate answer through setLoggedIn. The splash and login code store the user's full name through setAddress, and the splash gate checks getAddress before fetching the user. The clear() comment says it leaves the "user name" alone, but that slot holds the device id (the push token). The names hide what the code does. They also hide a real gap: SplashPresenter sets the flag only when updateAvailable is true and never resets it otherwise.

I'll rename the three pairs to getDeviceId/setDeviceId, getFullName/setFullName and isUpdateForced/setUpdateForced, with matching PrefKeys fields. I keep the stored key strings in PrefKeys exactly as they are. That way installed apps keep their token, name and flag across the upgrade. The other route, new keys plus a migration step, adds risk and gives no benefit. clear() keeps its behaviour: it resets the full name and the update flag, and it leaves the device id and first-run flag alone. Only its comment changes to say what is kept. In SplashPresenter, the branch where no update is available now calls setUpdateForced(false) before proceedToNext(). An app that was forced to update and then updated goes back to normal. An optional update still writes false through the existing call, because forceToUpdate is false.

Every caller of the old names has to move over. That covers SplashPresenter, LoginActivity, and the tests that seed a signed-in user with setAddress (session, start, orders, notifications, edit-info and messaging). The messaging service probably reads the flag too, so that needs a look. The test I want extends the push-notification case. After a forced-update push hides messages, a fresh launch that finds no update should make a normal push ("1") show again as "پیام شماره 1".